When a session expires while the dashboard has several server calls in flight, every refused call reacts on its own. Login can open more than once, and extra toasts appear after the user has already been sent away. One expiry should log the user out, open Login once, and show the "Session Expired" message once. The remaining answers should do nothing visible.

The dashboard's shared callback closes the dialog and then looks at the response. On a 403 it shows "Session Expired, Login to continue." and goes on to log out and move to Login. On failure it shows the generic something_wrong message. The screen starts several calls together, so when the token is refused every one of them comes back 403. Each answer runs the same expiry path, which stacks Login starts and toasts. A guard on whether logout already happened would need new shared state. The activity's own isFinishing() already tells us the first answer has finished it and left, probably through the logout path, though that needs a check. So the callback will return early when the activity is finishing, in both onResponse and onFailure. The dialog still gets closed first.

The session test already checks the toast and the cleared login flag and token. It now also has to wait until the OkHttp dispatcher built from ApiClient.httpClient has no queued or running calls, then idle the main looper so the late callbacks get to run. After that there should be no further started activity, meaning the one Login start was already consumed, and the toast count should be exactly 1. Waiting on the dispatcher matters, because otherwise the assertions could pass before the other calls have answered.